Text views are added through two names that do the same thing: the `QSText` helper and `addText`. The video card's play-count and duration badge still uses `QSText`. It should use `addText` so there is one obvious way to add text, and the rendered badge must look the same.

`VideoCardViewBody1_5_4_2` now calls `c.QSText { ... }` on the `ConditionView`. Inside that block it runs `VideoCardViewBody1_5_4_2_1(card)` to style the badge. `QSText` is only a thin extension on `ViewContainer<*, *>` that forwards to `addText(autoFit, init)`, with `autoFit` defaulting to false. Keeping an alias that adds nothing confuses readers, so I want the helper gone and every call site moved to `addText`. Here that means switching the import to `com.tencent.qqstock.kuikly.widget.basic.addText` and calling `c.addText` with the same builder.

I'm calling `addText` directly rather than keeping `QSText` as a deprecated alias, because the wrapper is removed in the same change. Every other `QSText` caller has to move at the same time or the build breaks. I also need to confirm that `addText`'s own `autoFit` default matches the old `false`. The comment above the call still mentions `QSText` and probably needs a look. A test should check that the badge still renders the same text and styling.